Downloads in DownloadTask misbehave in three ways. A stalled connection can hang for a long time because the timeouts are set after the connection has already been used. Servers that send no Content-Length never finish, and zip files are not extracted. Streams and connections are never released, which leaks resources, and an unflushed file may be unzipped. Downloads should time out properly, handle unknown lengths, and always clean up.

Right now the code opens the HttpURLConnection and calls getContentLength() before setConnectTimeout and setReadTimeout. getContentLength() triggers the actual connect and reads the response headers, so the 30000/60000 timeouts come too late to cover that step. I'll move both timeout calls to right after openConnection(). After the read loop, success is judged by doneBytes == contentLength. When the server omits Content-Length, getContentLength() returns -1, so that check can never pass and the unzip branch is skipped. I'll also accept contentLength < 0 as complete. With an unknown length, a truncated stream can't be detected, and that is an accepted trade-off.

Neither stream is closed on any path, and the connection is never disconnected. I'll close outputStream explicitly before the completion check, so the file is fully written before FileUtils.unzip reads it. I'll also add a finally block that closes inputStream and outputStream, each in its own try/catch, null-guarded, and then calls connection.disconnect(). Closing outputStream a second time in finally should be harmless for a file stream. Tests should cover a response with no Content-Length that still unzips, a normal sized download, and resources being released when a read throws IOException.